Several view holders and fragments call setVisibility with bare integers such as 0 and 8, and in one place 4. Readers have to remember which number means shown, hidden or removed from the layout. The calls should use Android's named visibility constants, with behaviour unchanged.

In SessionTitleViewHolder, an empty sessionName hides the title row with setVisibility(8) and returns early. Otherwise the row is shown with setVisibility(0). The avatar is forced visible with 0 only in the branch that loads avatarUrl. The literals match View.GONE and View.VISIBLE, so the behaviour is correct, just opaque. The same habit appears across other classes, one of which also uses 4 for a divider. I want to replace them all together so the codebase reads consistently. Some of the files carry comments explaining "0 is VISIBLE and 8 is GONE," which shows the numbers were already confusing people.

I am doing a straight substitution with View.VISIBLE, View.GONE and View.INVISIBLE. I am not adding helper methods, because that would change structure beyond readability. Nothing about the outcome should change. The early return on an empty name, the avatar left untouched on that path, and the visibility forced only in the load branch all stay as they are.

This file already refers to View, so it probably needs no new import. Files that don't yet import android.view.View do need it added. Since the constants are compile-time ints with identical values, there is no runtime difference. A test could still pin down that an empty name makes the title row GONE and a non-empty name makes it VISIBLE.